When the server is stopped across a scheduled upkeep collection, that collection is never made up once the server comes back. Towns then skip an upkeep they owed. After a restart, any upkeep that fell due while the server was off should be collected first.

The upkeep timer keeps its last collection time in upkeep_timer.json in the data folder. On startup, the scheduler probably just begins a new interval and ignores how much time has passed since that stored time. So a collection that came due during downtime is lost. The fix belongs in the startup path. I would compare the stored lastCollectionTime with the current time. If at least one interval has gone by, I would run a collection before the next scheduled one, and not simply restart the countdown. I still need to check whether several missed intervals should count once or several times. A single catch-up is the cautious choice.

In TownLifeTest I will pin this down after the existing failed-payment scenario. I write a timer file stamped 150 seconds in the past and restart with interval 100, multiplier 2 and delete_town_on_failure false. Then I expect "Your town could not pay the upkeep of 2 EMERALD!" after alice joins and 20 ticks pass.